The folder progress mapping code uses loop iterators named `it2` and `it3`. The names say nothing about what each one walks over, so the two passes are hard to tell apart. One pass filters track progress by folder prefix and the other picks the most recently updated entry. Please rename these locals so each name says which collection it iterates. Behaviour must stay exactly as it is now.

In FolderProgressMapper, the first loop walks `trackProgress` and collects every TrackProgressEntity whose path starts with `folderPrefix` into `matches`. The prefix is the shelf folder path with trailing slashes trimmed, plus a single "/". The second loop walks `indexedRows` and keeps `latest`, replacing it only when `latestUpdatedAt < updatedAt`. That strict comparison is why the first entry wins on equal timestamps. Both iterators have generic numbered names, so telling the two passes apart means reading each body. I'll rename them `progressIt` and `indexedIt`, after the collections they iterate. This matches the renames going in elsewhere in the same change, such as `num` becoming `value` or `hashHex`.

This is only a rename of local variables. The prefix check, the strict less-than comparison, the null start for `latest`, and the iteration order all stay as they are. Neither name is used anywhere outside its own loop block, so nothing else in the file depends on it, and there is no public surface to adjust. The risk is missing one use and leaving a stale reference, which the compiler would catch. The tests for folder matching (for example "/a/b/x.mp3" matching but "/a/bc/x.mp3" not) and for the tie-breaking choice of latest entry should keep passing unchanged.